API request classes pass the HTTP method to APIRequest as a free-form string such as "post". A typo or wrong casing still compiles and only fails at runtime. Callers should state the method as a checked, typed value, with request behaviour unchanged.

In V2GameCreateRequest, toAPIRequest builds the request as new APIRequest("post", ENDPOINT, this), sets ServerAffinity.GAMES and marks it signed. Many other wrappers follow the same pattern: invite, nudge, game list, settings, block list and achievement posts. Each repeats the literal "post". Nothing stops a wrong or misspelled verb from reaching the network layer. I want a closed set of HTTP methods that the compiler checks at every call site. I prefer this to a shared string constant, because a constant still lets any other string through the constructor. That means APIRequest has to accept the typed method. Whether a string overload stays is something I still need to check before I decide. It also needs a look at how the value turns into the verb on the wire.

This file only needs the import and the argument swapped. The endpoint, the body object, the GAMES affinity and the signed flag all stay as they are. I convert every wrapper in the same pass so that no "post" literals remain. A test should check that toAPIRequest reports POST with ENDPOINT, carries this object as the body, uses GAMES affinity and is signed. Another test should check that the outgoing verb still comes out as POST, matching what the string produced before.